The Javadoc comments in the delivery-address tests start with internal labels such as "J29", "J30 with J33" and "issue 10, slip 5". These point to a numbering scheme, or tracking notes, that a reader of the test source cannot look up. To anyone outside that context they are noise, and they will go stale. The comments should explain on their own what each test checks: picking an address during booking, adding one, the limit on how many the list holds, editing, district lookup, and deleting. The class comment should read the same way.

Right now every comment in DeliveryAddressTest begins with a code. The class-level doc says "J29-J33", and each test method carries one or two labels before its description. bookingTakesThePickedAddress has J29, addAddress has J30 with J33, sixAddressesAtMost has J30, the two edit tests and editFindsTheDistrictInItsCity have J31, and deleteAddress has J32. editWithCachedAreasKnowsTheDistrict is worse, citing "issue 10, slip 5". These labels carry no meaning inside the code. They depend on a document or tracker that a maintainer may not have, and a plain-language sentence follows each one anyway.

I'll strip the prefixes and keep the descriptive sentences, capitalising the first word where it now starts a sentence. editWithCachedAreasKnowsTheDistrict needs more care. Once "J31 with the areas already cached (issue 10, slip 5)" loses its references, the remaining phrase doesn't say which action is under test. I'll reword it to "Editing with the areas already cached", which keeps the point that the address's ids still come from its names. I'll drop the labels rather than moving them into a reference table or a custom annotation. A table or annotation would keep the same unlookup-able codes around, and the test names plus the sentences already say what each case covers.

This is comments only. No test body, assertion, setup method or import changes, so behaviour and results stay exactly the same. The other test classes probably use the same labelling style and should be checked and cleaned in the same way, so the suite stays consistent. I'd grep the test sources for a pattern like "J" followed by digits, and for "issue" or "slip", to find the rest.

No new test is needed, since nothing executable changes. Checking this comes down to reading the revised comments for sense, and confirming the suite still compiles and passes unchanged.